The prize screen test checks only the first unlocked picture. Nothing confirms that RIGHT and LEFT in the picture view jump over locked slots to the next unlocked picture and back again. That navigation should be covered so a regression shows up in the suite.

In the ShopTest flow, the player unlocks a prize and `PrizeScreen.slotDone[0]` becomes true. The test waits until `GameCanvas.levelRunning` is set and `PrizeScreen.state == 3`, checks `selected == 0`, presses FIRE and waits for the curtain to close. Moving between pictures while in state 3 is never tested. So if RIGHT landed on a locked slot, or LEFT failed to come back, nothing would catch it.

Rather than playing through a second purchase, I'll set `slotDone[2] = true` directly inside the test to stand for a picture bought earlier. That leaves slot 1 locked between two unlocked ones. Pressing RIGHT should then give `selected == 2` with state still 3. Pressing LEFT should return to 0, again in state 3. Checking the state confirms the curtain stays open while browsing. The existing FIRE and close step follows unchanged. The flag is set after the curtain is open, so the screen probably reads `slotDone` each time a key is pressed. That still needs a look, along with whether the slot 2 flag should be reset so it doesn't leak into later tests.